The account page (GET /account) doesn't load. Its sections arrive as a polymorphic list tagged by "type", and the JSON decoder has no way to pick a concrete section for them. The account screen should decode its sections by type, the way home sections already do.

In DtoMapper the JsonBuilder setup merges PolymorphicJson's serializers module with a small SerializersModule. That module registers one polymorphic default deserializer, HomeSectionFromTree, for HomeSection. It also sets classDiscriminator to "type" and ignoreUnknownKeys. GetAccountResponse.Section is abstract too, and nothing tells the decoder how to resolve it, so decoding the account response probably fails as soon as it meets the sections list. The sealed serializer for account sections comes from GetAccountResponseSectionCompanion. The simplest fix is a second polymorphicDefaultDeserializer for GetAccountResponse.Section that returns that companion's serializer().

I use a default deserializer and not per-subclass registration. That matches how HomeSection is handled, and it lets the sealed serializer do the dispatch on "type". Whether an unknown type value degrades gracefully or throws still needs a look at what the sealed serializer does. A test should decode a sample account response with several section types, check that each one maps to the right subclass, and check that home sections still decode as before.